The new-users carousel on the find-friends screen misbehaves when its auto-scroll setup runs more than once. Each time it runs, the list is doubled again and another scroll loop starts next to the old ones. The carousel then grows without limit and scrolls faster and erratically. The loops also keep running after the screen is paused or closed. Separately, the tab fragments' "already initialised" state is shared by every fragment instance and outlives the activity, so re-opening the screen can skip initial loading. Scrolling should stay smooth and single-looped, stop with the screen, and tab state should belong to each fragment.

Right now the auto-scroll setup posts to `rvNewUsers`, takes its current `models`, appends a copy of itself, and assigns the doubled list back. It then creates a fresh `Handler(Looper.getMainLooper())` and starts a repeating runnable. That runnable drives a `Scroller` and resets to position 0 once `findFirstVisibleItemPosition()` reaches `modelList.size`. Nothing holds on to that handler. `onPause` and `onDestroy` only cancel `scrollJob`. If this setup runs again, probably on resume or after a reload, the already-doubled list gets doubled again and a second runnable runs alongside the first. The old runnables can never be removed, and they keep touching the binding after the activity is paused or destroyed.

I'll keep one `scrollHandler` as a field. Before starting the loop I'll clear it with `removeCallbacksAndMessages(null)`, and I'll clear it again in both `onPause` and `onDestroy`, so at most one loop is ever running and none runs while the screen is off. For the data, I'll record the original size in a `newUsersCount` field the first time and only duplicate while that count is zero. The wrap-around check then compares against `newUsersCount` instead of the local list size. On later calls the local list is already doubled, so its size would be the wrong threshold. I prefer this to stripping the duplicate half on every call, because it needs no reconstruction of the original list. One edge case needs a look: the guard assumes `models` are not replaced with fresh data after the first duplication. If they are, the count no longer matches the new list. The existing `size <= 1` early return still applies before any of this.

In the fragment class, `fragmentInitMap` sits in a companion object, so it is effectively static. Init flags written by one fragment are seen by every other instance, and they survive after the activity is gone. Making it a plain instance property gives each fragment its own state. Whatever reads that map should probably be checked, to confirm it expects per-instance lifetime.

A test should cover several points. Calling the setup twice leaves the model count at exactly twice the original. Only one scroll loop runs. After `onPause`, no further scroll callbacks fire. The reset to position 0 happens when the first visible position reaches the original count. A newly created fragment starts with an empty init map.